On a live match screen the first tab keeps reloading while a match is under way. Every refresh cancels the periodic refresh and schedules a new one with its 5-second delay starting over, so updates drift and timers keep being rebuilt. One refresh loop should run while the match is live, and it should stop cleanly when the status says so.

Right now each time the data comes back and bean.time_slot is "1", "3", "5", "6" or "7", the code cancels "fragmentrefresh_tag" and schedules a fresh RefreshTask with a 5000 ms delay. That code path is probably reached again from inside the refresh itself. If so, every tick tears the timer down and starts it over instead of letting the one already running continue. When time_slot is "4" the code cancels the timer but keeps the old refreshTimerTask reference. That stale reference could block a later restart once I add a guard.

I'll use the refreshTimerTask field as the marker. I schedule a new task only when it is null, and I clear it to null in the "4" branch so a later live status can start the timer again. For any other time_slot the timer stays as it is. A test should check that repeated live responses leave a single running timer, that status "4" stops it, and that a later live status starts it again. Tests should also stop timers in tearDown.